StatsReporter can be reached in several redundant ways: two alias holder classes (Reporter, StatusBarHelper) and two wrapper methods (report, post) that only forward to send. Callers mix these styles, which makes usage hard to follow. Collapse everything onto one canonical entry point and one send method.

Right now StatsReporter exposes its singleton through Holder.INSTANCE and also through Reporter.instance and StatusBarHelper.instance. Both of those are plain fields set to Holder.INSTANCE. report(tag, arg) and post(tag, arg) do nothing but call send(tag, arg), and send calls dispatch(tag, arg, true). The aliases add no behaviour. They just spread the same call across names, so grepping for stats traffic turns up many variants. I'm removing the aliases and wrappers outright rather than marking them deprecated. Every call goes to the same object and the same dispatch, so rewriting a caller changes nothing at runtime.

The catch is that every caller has to move to StatsReporter.Holder.INSTANCE.send or register in the same change, or the build breaks. I know DownloadEventHandler uses Reporter.instance.report and ZennoRioPresenter uses StatusBarHelper.instance.post. I'll also point the callers that reach the reporter through unclear short-named classes (ZennoRioModel, NetUnavailableTimer, CloseGameDialog, BaseActivity) at the canonical path, and I'll search the rest of the project for any remaining use. A test only needs to confirm that send with a tag still reaches the receiver mapped in RECEIVERS with the argument.